The save flows in the photo editor screens (blending shape, face aging, snap, mirror) may draw the on-screen container off the main thread while building the saved image. The tests only check the saved file and the dialog, not which thread drew. We want the save tests to prove that the container is drawn on the main thread alone, because view drawing from a background thread is unsafe and can produce wrong or torn output.

In BlendingShapeActivityTest the done-menu test clicks action_done, waits for the AlertDialog, and then checks that exactly one file lands in the gallery directory and that the dialog behaves. It says nothing about how the bitmap was produced. If the save path renders rl_content from a worker thread, the test still passes. The face aging and snap save tests drove AsyncTask by hand with overrideExecutor or get() plus idle, which hides the threading entirely.

My plan is a test helper in Host. It adds a 1 px probe view to the container and records every thread that calls its onDraw into a concurrent set. Before the click I attach the probe to rl_content, and after the dialog appears I assert that the set equals a singleton of the main looper's thread. That assertion also fails if the probe is never drawn. It is better than mocking the task executor, because it observes real draws from any thread. The probe has to be laid out at 1×1 so it actually draws. MirrorActivityTest's saveAndSayYes should take the container so it can attach the probe itself, and FaceAging and Snap should switch to the shared await.